When a product list refresh is pending and the server returns an empty page or an error, the pending refresh is never cleared. The next page that arrives is then treated as a refresh rather than appended. Every answered response should end the pending refresh, so later pages load normally.

The response handler in ProductListActivity has three outcomes. A page with products is shown. An empty page stops further load-more calls, and when productDataViews is empty it shows the "No More Product Found" toast and makes layout1 visible. A failed response only logs respn.getMessage(). The wishChange field seems to mark a pending refresh, probably set after a wishlist change, and the product branch probably resets it once it acts on it. The empty-page and error branches never touch it. So the flag outlives a refresh that has already been answered, and the next real page is probably handled as a refresh instead of being appended. I still need to check this against how the product branch reads wishChange.

The fix is to reset wishChange to "" in both of those branches. Each answered response, of any kind, then settles the pending refresh. I do not want to move the reset to where the request is sent. The flag has to stay set until the response that should honour it comes back. The empty-page branch keeps its toast and layout1 behaviour unchanged. A test should start a refresh, return an empty page or an error, and then check that the following page is appended after the rows already in the list.